The table classes, including GroupsTable, still cast values to String[] or String when reading from collections that are already generically typed. The casts are redundant, clutter the code and probably draw compiler warnings. They should go. In GroupsTable, a loop variable named `user` that actually holds a group should be named for what it holds.

In GroupsTable, the lookup method and setValueAt both call rows.get(...) and cast the result to String[]. The same cast appears in Table.getValueAt and UserTable. Table's ID loop already declares an Iterator<String[]> over this.rows, so rows is typed to String[] elements and the casts add nothing. MembershipTable has the same pattern: it casts toArray on a List<String> and next() on an Iterator<String>. Because every one of these collections is generic, I can drop the casts without changing behaviour. That is a better fix than suppressing warnings or leaving the casts in as noise.

The subgroup loop in GroupsTable builds CreditOwner objects from group names and keeps the ones for which isSubgroupOf(aCredit) holds. Its variable is called `user`, which is misleading, so I rename it to `group`. Nothing else in the logic changes. The only check needed is that the code compiles cleanly. Existing table tests, if there are any, should still pass unchanged.